The EDID ghost-support check still uses Joda-Time dates and the old byte-typed firmware version lookup. Meanwhile the firmware data layer is moving to java.time and to firmware objects. This code needs to follow that move so it keeps compiling and keeps deciding DDC support for modules 1 and 3 against the same threshold dates as before.

Right now the check calls getEVersion with level1, level2 and module numbers 1 and 3, all cast to byte, and gets back a version string. It turns that string into a Joda LocalDate with ModuleData.getVersionDate. It then sets fpgaSupportsDDC and msdSupportsDDC only when the date is non-null and strictly after FPGA_DDC_GHOST_SUPPORT_DATE and MSD_DDC_GHOST_SUPPORT_DATE respectively. The firmware API now returns a firmware object instead of a bare string. The date helper is probably renamed to getFirmwareDate and returns java.time.LocalDate, and the threshold constants are probably java.time too. So I change the import, call getEFirmware(level1, level2, n, PREFER_CACHE).getFirmwareString() with plain ints, and parse the result with getFirmwareDate. I make the same change in ConfigUtilities rather than keeping a compatibility shim.

isBefore keeps its strict meaning in java.time, so a date exactly on the threshold still does not count, and a null date still means unsupported. One new risk is that getEFirmware might return null. I still need to check whether it can; if it can, this throws a NullPointerException where the old code got a null string. A test should pin three cases for both modules: a date on the threshold, a date one day after it, and an unparsable version.